Two local variables in the sound level meter chart view have misleading names. In the Y-axis drawing routine, the loop variable that steps through decibel values is called `dG`, which reads like a typo. In the drawing routine, the variable holding the buffer index where the plot begins is called just `buffer`, as if it were the buffer itself. They should be renamed to say what they hold, with drawing behaviour unchanged.

In dibujarPuntosEjeY the loop walks from dBMin to dBMax in steps of 18. At each step it computes a Y position through transformarCoordenadaY, draws a reference line across the plot and a small tick on the axis, and writes the integer value as a label. The counter is a decibel value, so I'll call it dB to match dBMin and dBMax. In the drawing routine, an int named buffer starts at 0 and becomes finBuffer once bufferCompleto is true. posBuffer is then set from it before the do-while that walks the circular buffer. The nearby comment already describes this value as the drawing start and the oldest sample. The name buffer suggests the data array, though, not an index into it. inicioBuffer pairs naturally with finBuffer and says what the value is.

This is a pure rename, so every use has to change together. For dG that means the declaration, the loop header, the transformarCoordenadaY call and the drawText label. For buffer it means the declaration, the reset to 0, the assignment from finBuffer and the handoff to posBuffer. No other logic changes: the loop bounds, the step, the wrap condition and the do-while stay as they are. A rendering check should confirm the axis labels, the reference lines and the trace start point match what is drawn now, both before and after the buffer wraps.